When the adapter's data changes or is invalidated, PinnedSectionListView keeps its cached pinned header position. As a result it can draw a stale or wrong section header over the list until the adapter is replaced. The pinned state should reset whenever the adapter's data changes.

Right now pinnedPosition and pinnedView are only cleared in setAdapter. If the caller keeps the same adapter and calls notifyDataSetChanged, the list still believes the old position is the pinned section. That index may now point to a different item, a non-section row, or past the end. Resetting pinnedPosition to -1 should make the next pass recompute the header, probably by way of isPinned and the scroll handling. I'm leaving pinnedView alone in the callback, and recomputation still needs a check to confirm it rebuilds correctly.

I could ask every caller to reset the state by hand, but that leaks an internal detail. Instead I'll register a DataSetObserver field on the adapter. In setAdapter I'll unregister it from the old adapter first and only register it on a non-null new one. That way, swapping adapters doesn't leave a dangling observer or fire twice. A test should change the data under the same adapter and check that pinnedPosition returns to -1. It should also swap adapters and confirm the old one no longer affects the view.